Calls that fetch system services such as DevicePolicyManager are treated as returning a possibly-null value, so the Kotlin code that dereferences them directly is rejected or flagged. Each call needs an explicit nullability decision so the build is clean and behaviour stays the same.

Both `refresh` and the whitelist problem check in FencePolicy fetch DevicePolicyManager through `getSystemService` and call it directly, using `getAlwaysOnVpnLockdownWhitelist` and the lockdown writes. With the lookup typed as nullable, those calls no longer type-check. I assert non-null with `!!`. I don't use an early return such as a new status string from `refresh` or `null` from the check. Both paths run only after `KioskPolicy.isDeviceOwner` passes, and that function dereferences the same service itself. A device that reports this app as device owner must have the service, so a made-up fallback code would hide a case that cannot happen.

The same rule needs applying across the project. KioskPolicy, ShellWipe, AndroidDevicePower, AndroidDeviceSettings and KioskWatchdogService assert too. AndroidHealthSource is different: it should degrade to 0 free memory or `Network.NONE`, because a heartbeat should still go out. A test should confirm that `refresh` still returns "not-device-owner" and "no-fence" unchanged.